Every item DAO (bangle, cure, weapon, helmet, ring, other, achievement) keeps one shared cursor field, and each query simply overwrites it. Every cursor except the last stays open until close(), so repeated lookups leak cursors. Also, when seeding hits an SQLException, the transaction is ended twice, which probably throws instead of being logged. I want each DAO to hold at most one open cursor at a time, and a failed seed to end its transaction exactly once. The class comments should describe the real cursor lifetime.

In BangleDAO, findByName, getByRole and getByLevelRange each call database.query and assign the result to the cursor field without looking at what the field already holds. close() only releases whatever cursor is there at that moment, so every earlier cursor is dropped while still open. The AchieveDAO close() comment says earlier cursors are "already replaced", as if replacing one released it. It does not. The seeding method has a second problem. Its catch block calls database.endTransaction(), and the line after the try/catch calls it again. A failed seed therefore ends the transaction twice, and the second call probably fails because no transaction is still pending.

I could restructure every query to close its cursor in a finally block. But these methods hand the cursor to getModel and return straight from inside the if, and the classes are built around close() releasing the held cursor. The smaller fix fits that design: before each query reassigns the field, close the existing cursor if it is non-null and not already closed. The null check covers the first query, and the isClosed check covers a query made after close(). getModel finishes reading the old cursor before any later query runs, so closing it then loses nothing. For the transaction, I drop the endTransaction call in the catch and keep the single one after the try, which runs on both paths.

The same two fixes go into the other DAOs, and the comments should say each query closes the cursor before it. A test should run two queries in a row and check that the first cursor is closed, and that close() still releases the last one. It should also force an SQLException during seeding and check that the method logs it and returns without throwing.